Under Robolectric, a broadcast that is already queued for a receiver still reaches it after that receiver unregisters. Real Android drops the delivery. Apps whose receivers unregister themselves, or that close pages and then get late broadcasts, behave differently in tests than on devices. Tests should match Android and skip such deliveries.

The shadow registers each app receiver through an anonymous wrapper BroadcastReceiver. The wrapper forwards onReceive with the registering context `outer` instead of the sender's ContextImpl. The WRAPPED map, keyed by the app's receiver, tracks the wrapper so that unregistering can find it. Robolectric queues deliveries, so a wrapper can be handed an intent after its receiver has been unregistered. Right now the wrapper forwards the intent anyway. The fix is for the wrapper to check, at delivery time, that WRAPPED still maps `receiver` to this very wrapper, and to return otherwise. I compare identity rather than just presence so that a receiver which is unregistered and then registered again does not get the stale queued intent through the old wrapper.

The lookup happens under WRAPPED's lock to match the other accesses. The call into the app's onReceive stays outside the lock, because that code may register or unregister receivers itself. I still need to confirm that the unregister path removes the entry from WRAPPED. A test should send a broadcast, unregister the receiver before the looper runs, and assert that onReceive is never called. It should also check that re-registering the same receiver gets only new broadcasts.